Screens reach the router in many different ways today: ResourceStrings.router(), ResourceStrings.getRouter(), ResourceStrings.navigator, ResourceStrings.getInstance().open or navigate, and back actions spelled exit(), goBack() or popBack(). Every screen, including the vacancy details screen, should navigate forward and back through one consistent router access. That makes the navigation code predictable and easier to change.

The vacancy details fragment goes through ResourceStrings.router() in three places. The toolbar navigation click calls exit(). loadVacancy calls exit() when vacancyId is null or empty. openVacancyLink calls navigateTo(ScreenRegistry.newCandidateScreen(id), false). Other fragments do the same work through different entry points and back verbs. I am moving all of them to the shared getRouter() helper from app.dialog, with navigateTo for forward moves and navigateBack for back moves. I choose that single surface over any of the ResourceStrings accessors so there is one name to search for and to change later.

I need to confirm that navigateBack behaves like exit() here. This matters most in the empty-id path, where the fragment has to leave before any loading starts, so the return right after it must stay in place. The false argument on navigateTo carries over unchanged. Each file needs the app.dialog.getRouter import. A test should check that a missing vacancyId pops back without loading anything, and that the button opens the new candidate screen with the right id.